In the pre-order retrieval call, the local value that labels log lines and error mapping is named "route", yet it holds the operation name "retrievePreOrder", not a URL path or endpoint. Anyone reading the code or tracing a log line back to it is led to think it names the HTTP path being hit. Please give it a name that matches what it holds. Log text, error results and request behaviour must stay exactly as they are. Only the reading of the code should get clearer.

The retrieve-pre-order function sets up four locals before it makes the request: an idempotency key, a tag of "PreOrderNetwork", a value called `route` set to "retrievePreOrder", and a decoder. `route` is not used to build the request. It is only passed as a label to `readCappedResponseBody` and `apiErrorForResponseException`, and it is put into the log messages for HTTP errors, blank bodies, successes, decode failures, timeouts, I/O errors and the catch-all Throwable branch. The string is the name of the Kotlin method, so calling it `route` is simply misleading. Someone changing the endpoint could reasonably expect to edit this value, and that would do nothing to the request.

I am renaming the local to `method` and keeping its value. I could instead set the value to the real endpoint path so the name becomes true. But that would change every log line and every label the helpers receive, and the logs are meant to name the failing operation, not the URL. I could also inline the string literal at each use. That would repeat "retrievePreOrder" about ten times and invite drift. A rename changes nothing at runtime, so it is the smallest fix.

The risk is missing a use. Every `$route` template and both helper arguments need updating. If any were left, Kotlin would fail to compile because `route` would no longer exist, so a stale reference cannot slip through quietly. The tag, the idempotency key, the status check that runs after the body is read, the blank-body and decode-error results, and the order of the catch clauses all stay as they are. The message texts read the same, because only the variable in the template changes, not its value. I should also check the parameter names of `readCappedResponseBody` and `apiErrorForResponseException`. If those say `route`, they carry the same confusion and probably want the same rename. Other functions in this class likely follow the same pattern, and it is worth checking them so the naming stays consistent. Since the task covers only this local, any such follow-up would be separate.

Nothing behavioural needs a new test. The existing tests for this call should still pass unchanged. If any test captures logger output, it can check that failure messages still begin with "retrievePreOrder:", or with "retrievePreOrder timed out" and similar for the exception branches. That would confirm the label value has not moved along with the name.